When a list item arrives with no gender, the "guess you like" adapter crashes while filling the age badge. This can happen even for ads. A missing gender should show the male styling, the same as any non-"女" value, and the rest of the list should keep rendering.

Right now ULikeAdapter fills the age badge for every item, ads included. It calls item.getGender().equals("女") three times: once for the left drawable and once each for the normal and pressed shape colors. The comment above it already admits that getGender() must be non-null, so a null gender throws a NullPointerException inside convert and breaks the whole list. The fix is to flip each comparison to "女".equals(item.getGender()). A null then falls through to the man icon and the blue color, which is where every other non-"女" value already goes. I could read the gender once into a local or add a null guard, but flipping the receiver is the smallest change that behaves the same. It also matches the ternaries used elsewhere.

The same pattern appears in HomeNearbyAdapter, RecyclerHeadView, CommentListAdapter, CommentChildAdapter, VisitAdapter, FriendAdapter and PersonalMoreActivity, so I'll flip those comparisons too. VisitAdapter has two, and in FriendAdapter one picks the default avatar. The "must not be null" comments become stale, and whether to reword them still needs a look. Some of these sites have other dereferences on the same path, such as parent or data.getAppUser(), and this change does not cover those. A test should bind an item with a null gender and confirm that it shows the man drawable and the man color, and that a "女" item still gets the woman styling.